In the colour picker dialog, the field names are misleading. The field called `recyclerView` actually holds a GridView, and the progress bar is called `progressBar1`. Readers and tests get confused by this. The names should match what the fields are, and every binding and test should keep working.

The fragment binds `R.id.recyclerView` into a field named `recyclerView` that is typed as GridView. It binds `R.id.progressBar` into `progressBar1`. The view binding class writes to those exact field names when it binds, and nulls them in unbind. So any rename of the Kotlin properties has to be mirrored there, or the binding class stops compiling. I'm renaming the properties to `gridView` and `progressBar`, and I'm leaving the layout ids alone. Renaming the XML id would spread the change into the layout and maybe other references, and the id isn't what callers touch. The "field '…'" description strings in `findRequiredViewAsType` should match the new names so error messages stay accurate.

Inside the fragment, every use has to switch over: `initNumColumns`, the adapter setup, the item click listener, and the two places that hide the progress bar. While I'm in the click listener, its unused lambda parameters can become underscores. The instrumentation test reads `dialog.recyclerView` directly, so it needs to read `gridView` instead. Its existing assertions on adapter count and item clicks should still pin down that the grid is bound and working.